Several Robolectric test classes each carry their own copy of a small recursive walker that collects the EditText fields under a view, in layout order. The copies differ in name and signature: editTexts, inputs, collect, and an editText(parent, index) wrapper. We want a single shared way for the tests to find a screen's or dialog's text inputs, so the copies stop drifting apart and new tests don't add another one.

Right now SignInTest has a private editTexts(View, List) that walks the view tree. It appends each EditText it meets and recurses into every ViewGroup's children. The caller seeds it with a new ArrayList. FiscalDataJobTest, WifiJobTest, AccountJobsTest and AuthToPartnerJobTest each hold a near-identical variant. The forms differ: accumulator-passing, a void collect, a fresh list per level merged with addAll, and one that indexes straight into the result. All of them return or fill the inputs in pre-order, which is the order the tests rely on when they set fields 0 and 1.

I'm adding one public static inputs(View) to ClubScreens, since most of these tests already statically import idle, start and waitFor from there. It builds its own list and recurses the same way. Having the helper create the list means callers no longer pass an ArrayList in, so the ArrayList import goes away in SignInTest and similar files. WifiJobTest loses its EditText and List imports, and the other files drop whichever of ViewGroup, ArrayList and List they no longer use. WifiJobTest used to cast the dialog decor view to ViewGroup. inputs takes a plain View, so that cast is no longer needed there. Call sites just index into the returned list. The order has to stay depth-first pre-order, with a root that is itself an EditText included first. The existing sign-in, fiscal-data, wifi and account tests already depend on that ordering, so they are the check: they should still fill the right fields and pass.